The card bag tests skip past the app's own navigation. They open screens straight through ARouter paths and hand each one the extras it wants: card ids, package codes, state, a goods JSON string. So they never check that the Mine tab's "我的卡包" row, the package list, the "已兑换" page of the card list or the card info screen really pass those values along. A broken hand-off between screens would go unnoticed.

The card bag flows should be driven the way a user reaches them: tap from the Mine tab into the bag, then into a package's cards and a card's details. The assertions on exchange pages, pickup codes, recharges and points payment stay as they are.

Right now each card bag test builds its own way in. `cardInfo` routes to "/usermodule/mimecard/activity_cardInfo" and fills in faceValue, baseCardTicketId, cardTicketId, cardPackageId and cardPackageCode by hand. The movie exchange test reopens the exchanged card with a hand-built route to the film exchange activity and opens the card list page by its route as well. The too-few-points test routes to the goods pay activity with an inline JSON string. The package listing test opens the bag by its route too. Because of this, the wiring these tests mean to cover, where the list screens put the card's fields into the intents, is never run. A fixture value typed in the test stands in for whatever the app would actually pass.

I want every entry point to come from a tap. The bag should open from the Mine tab. UserListsTest already has a private `mine(String)` helper that taps a row of `main_mine_items` and returns the next activity. I'll move it into UserScreens as `mineRow` so both test classes can use it, and switch UserListsTest's calls over to it. On top of that I'll add a `packages()` helper in the card bag test. It opens "我的卡包" and waits up to 5000 ms for two groups, which is the same wait the listing test had inline.

`cardInfo` then takes a group index and the expected title. It gets a child view from the expandable list's adapter, clicks its `rl_title` and waits for `tv_cardtitle` to show the title. The movie card is group 0 and the phone card is group 1, which fits the listing test's check that the first group is "电影票". The alternative is to keep the routes and only check the extras. That would still be testing a copy of the app's behaviour and not the behaviour itself, so I'm not doing it.

The exchanged-card part is the hardest. I click the package's `tv_card_type_total` to get the card list, then set the ViewPager to item 1 ("已兑换"). I take the page's `mRecyclerView` from the ViewPager's second child and wait for two items. Then I bind row 0 and click its `rl_title`. That row should be the card just exchanged. Two things here need a look. First, the ViewPager has to lay out or keep its second page as child index 1 under Robolectric, which probably depends on its offscreen page limit. Second, the order of the used list in the fake server data has to put the new card first. I'll also reuse that same card list activity for the `fl_top_right` pickup code button, so I no longer route there a second time. Since I now bind RecyclerView rows in two places, the create/bind steps move into a `bound(list, position)` helper that returns the row's itemView. The pickup-code assertion uses that helper too.

For too-few-points, the pay screen is reached by opening the movie card, pressing `btn_exchange` and confirming the BuyGoodsDiaolog with `btn_right` for one item. The goods code and JSON then come from the app's own request. The 30-point balance is still set before anything opens, so the "积分余额不足)" check should behave the same as before.

The tests should pin down several things. The exchange URL must still end in "card=1100" on both paths. The second binding call has to record cardTicketState "1" when it comes from the used list. The two pickup codes must still appear. The phone recharge and points purchase must still succeed when reached from the bag. `route` stays in UserScreens, because other callers may still use it.